DatePeriod builds its query parameters and its string form wrongly. The end date goes into the query map under an empty key instead of "to", and toString() runs the two dates together with no separator. Callers expect a "from"/"to" map and a readable "Period(from=..., to=...)" string.

Right now toQueryParams() builds two pairs with an unclear helper type, D0.e_2, and turns them into a map through E0.u_2.e. The first pair has the key "from", but the second has the key "", so any consumer that looks up "to" gets nothing. toString() concatenates from and to with an empty string between them, so the output reads "Period(from=2024-01-012024-01-31)" and the two dates cannot be told apart. Both defects are the same kind of thing: a literal that ought to carry text is empty.

Other classes in this codebase are moving to kotlin.Pair and MapsKt.mapOf, so I'm switching to those here instead of keeping the opaque helper types. This also makes the call readable. The map keeps its two entries, and the values still come from getFrom() and getTo(). A test should check that the map has exactly the keys "from" and "to" with the matching dates, and it should check the exact toString text. Any code that read the empty key probably needs a look.